When a user sends their privacy agreement choice and the server accepts it, the app currently records only that the choice was synced. Whether the user accepted or declined is not kept. Later logic cannot tell an accepted agreement from a declined one for that account. The stored per-account value should reflect the actual choice that was sent. Separately, tests need to reach the logged-out check for mailbox profiles.

In sendPrivacyAgreementAcceptance, the callback builds an Account from the mailbox login with type "com.my.mail". On a CommandStatus.OK result it writes "is_synced_account_acceptance_privacy_agreement" through the Authenticator manager wrapper. The value it writes is always Boolean.toString(true), no matter what was passed as accepted. That makes the flag mean "a sync happened" rather than "what was agreed", so a decline that syncs looks the same as an accept.

The fix is to store Boolean.toString(accepted). The anonymous OnCommandCompleted class needs to read accepted, so I make the parameter final. I keep the OK-only guard, so a failed command still writes no value for the account. I also update the comment to say the stored value is the synced choice. Whatever reads this user data should probably be checked, because the value can now be "false" where before it was only ever "true" or absent. Separately, I drop private from isLoggedOut so tests in the package can call it. A test should send false and then check that the account's user data holds "false" after an OK result.